The mydrugs fragments no longer compile against the updated base classes and libraries. The project has moved to AndroidX, and BaseFragment and the loading host now use different method names. CameraPrescribeFragment and its sibling fragments need to build and behave as before, including clearing the loading spinner when a request ends.

CameraPrescribeFragment still imports Nullable from android.support.annotation. It overrides createContentView to inflate fragment_camera_layout, and when a request finishes it resets loading and calls callback.hideLoading(). The support-library import fails now that the project is on AndroidX. The override and the hideLoading call also no longer match BaseFragment and the loading host, which now use createView and dismissLoading. The sibling fragments (PrescribeFragment2, OwnBuyFragment, PrescribeExtras, MyDrugsFragment) have the same breakage and more besides, such as subscribe becoming enqueue, so I am fixing them all together in the same style.

I am keeping the behaviour exactly as it is. The new names are renames only. I switch to androidx.annotation.Nullable, rename the override to createView, and call dismissLoading where hideLoading was called. The ordering stays the same: loading is set to false in the end-of-request handler, so a failed request still cannot block the next scroll-triggered load. Other callers of these methods across the project probably need the same renames and still need a look. A test should check that the fragment inflates its layout through createView. It should also check that after a failed request the loading flag is cleared and dismissLoading is called.